The 2D drawing helper class has built up noise that hides what the code actually does, and it should be cleaned up without changing anything on screen. A parameter of the image-scaling helper is named as if it meant "no alpha", while it actually turns alpha processing on, so callers can easily pass the wrong value. One rotated draw uses a bare transform number instead of a named transform. There are casts that do nothing, an unneeded import, and a temporary variable. Every draw and every scaled image must come out exactly as before.

Graphic2D is mostly thin wrappers around the MIDP Graphics calls, and a few spots make it harder to read than it should be. The worst is `scaleImageNoAlpha(Image, int, int, boolean bNoAlpha)`. Its boolean goes straight into the last argument of `Image.createRGBImage`, which is the processAlpha flag. Passing true keeps alpha, so the name says the opposite of what happens. I am renaming it `bProcessAlpha`. Its position and type stay the same, so existing callers keep their behaviour. I am not inverting its meaning to fit the old name, because that would silently change every caller.

The rotated draw that centres a texture on (x, y) passes a literal `4` as the drawRegion transform. The other draws in this class already use `TRANS_NONE` and `TRANS_MIRROR`, so I am writing it as `TRANS_MIRROR_ROT270`. In MIDP's Sprite constants that name has the value 4. I still need to confirm it resolves from the same place as the other two constants in this class. The comment saying the image stays centred even though the rotation swaps width and height remains correct, because the anchor stays HCENTER | VCENTER.

`FlushGraphics` currently casts `Application.gameCanvas` to `MainCanvas` before calling `FlushGraphics()`. That cast is the only reason the MainCanvas import exists. Calling the method directly on `Application.gameCanvas` is simpler and removes the import. This only compiles if the declared type of `gameCanvas` exposes `FlushGraphics()`, so I need to check that field's type. If it does not expose it, I keep the cast and the import rather than widen the change.

The sprite-region draws compute `sx0`, `sw`, `sy0` and `sh` as a float scale times `(float) sprite.GetWidth()` or `GetHeight()`. Multiplying a float by an int already promotes the int to float, so the casts do nothing and I am dropping them. The results are bit-for-bit the same, and the later `(int)` truncations at the drawRegion calls stay as they are. The same holds for the texture-splitting code: `getWidth() / hparts` and `getHeight() / vparts` are int divided by int, so wrapping them in `(int)` is redundant. Integer division still drops leftover pixels, which the existing comment describes. That loss is outside this tidy-up.

In `scaleImageNoAlpha`, the local `image` that starts as null, gets assigned once and is returned can go. The function can return the `createRGBImage` result directly. The buffers are still allocated before the same-size early return, which the comment already notes, and I am not changing that here. Elsewhere the same kind of tidying is going on: redundant casts, named constants replacing numbers, and clearer parameter names in the texture code. These edits fit with that work and do not depend on it, apart from the `gameCanvas` type question.

Nothing observable should change, so checks should compare before and after. The centred rotated draw should give the same pixels and placement for a non-square texture. Partial and mirrored sprite draws should produce the same source rectangles for fractional UVs. Splitting a texture whose width does not divide evenly should produce the same piece sizes as before. `scaleImageNoAlpha` should return images with alpha handling unchanged for both true and false, including the same-size path. Finally, `FlushGraphics` should still reach the canvas flush, which just needs a successful build and a frame actually appearing.